Progress of the indexing pass should be encoded by a hand-written serializer, as the activity taxonomy nodes now are, instead of the plugin-generated one. Every field must still fall back to its default when absent, so partial or older progress data keeps loading.

Right now IndexProgress is a plain @Serializable data class with an empty companion, where the plugin places serializer(). I want it annotated with a custom serializer class, written elsewhere, so encoding is under our control. That serializer needs the element serializers by index. The layout is four Ints, a String, the FailureKind enum at index 5, then a Boolean. I keep this table in the companion, as ActivityNode does with TYPE_SERIALIZERS, rather than building serializers inline on each call. The primitive entries are plain lazyOf values. The FailureKind entry is a PUBLICATION lazy, so its companion serializer() is not touched while IndexProgress's companion initialises. That probably avoids init-order trouble between the two companions.

The array order has to match the serializer's descriptor exactly. An index shifted by one would decode the wrong type silently. The serializer also has to apply each property's default when an element is missing. Tests should round-trip a fully populated IndexProgress and decode input that lacks some or all fields to the defaults. They should also check that childSerializers has as many entries as the descriptor has elements. It is probably also worth checking that IndexProgress.serializer() now resolves to the custom serializer.